When a union (merchant) order is confirmed from the cart, the goods that were ordered should leave the shopping cart. Lines that were not part of the order should stay. Otherwise the user sees already-bought items still in the cart after paying and may order them twice.

The confirmation test in UnionGoodsCartTest opens MerchantsSubmitOrdersActivity with two lines: stock 2012 at number 2 and stock 2031 at number 1. It checks that the stored order has the right kind, shop, totals, postage and remark. It never looks at the backend cart, so it cannot tell whether the ordered lines are removed. The test seeds nothing into the cart before confirming, so even a fix could not be observed. I will add the same three lines to the cart first: stock 2012 at 2, stock 2031 at 1, and an extra stock 2151 that is not part of the order.

After the order goes through, the test should pin down that exactly one cart entry remains and that it is goods_stock_id 2151. That shows the ordered stock lines are deleted and an unrelated line survives. The app side probably needs to delete the ordered stock lines once the order succeeds. I still need to check where the app does that and how the fake backend handles deletion.